The collect list page breaks when a view pager handles it the usual way. If the pager marks it visible before its view exists, as it does for the first page, the page tries to load data and touch the banner too early and can crash. If the pager detaches the page and later attaches it again, the page shows each group section more than once. It also registers another broadcast receiver that is never unregistered. The page should survive both cases, listing each of its three groups exactly once.

Each time the view is built, the init code registers a new UpdateCollectReceiver for "action.update_collect" and stores it in mReceiver. The unregister only happens in onDestroy. A pager detach destroys the view but not the fragment, so on re-attach a second receiver is registered. The first one is then lost from mReceiver and is never unregistered, and every update broadcast reloads the data twice. The group-building code also appends the create, playlist and YouTube GroupEntity objects to groupEntityList without emptying it first. After one rebuild the list holds six groups instead of three.

I'll keep the pairing with onDestroy and only register when mReceiver is still null. Moving the unregister into onDestroyView would also work, but it changes the receiver's lifetime for no gain. Clearing groupEntityList before the loop is the simplest fix: the groups are rebuilt every time and can never stack up.

setUserVisibleHint(true) can arrive before onCreateView. In that case banner is still null, so calling banner.setVisibility fails, and getData would run before the views exist. I'll guard the visible branch with banner != null, since onCreateView loads the data on its own when the view is first created. One open question: banner probably keeps its reference after the view is destroyed, so the guard may not cover visibility changes while the fragment is detached. That still needs a look.

The test should reproduce the pager sequence. It marks a new page visible before adding it, adds it, then detaches and re-attaches it. Then it asserts that collect_recycler has exactly three children.